The account update DTO for mobile wallets builds its `toString` text through a helper type `i_2` (with nested `b_2` and methods `b` and `e`) under Guava's `com.google.common.base` package. What that type is meant to be is unclear. It should use Guava's public `MoreObjects` to-string helper instead, so the class builds and reads plainly, with the same fields in the same order.

Right now `UpdateMfsDto.toString` takes an `i_2.b_2` from the inherited `super.toStringHelper(this)`. It adds `id` through `b` and `walletNo` and `walletType` through `e`; the other classes' comments suggest `b` takes ints and `e` takes objects. These single-letter names hide what the calls do. Guava's `MoreObjects.ToStringHelper.add` is overloaded for primitives and objects, so one `add` covers both `b` and `e`. The order stays as it is: `accountType` from the parent first, then `id`, `walletNo`, `walletType`.

Because the helper comes from `UpdateAccountDto.toStringHelper`, that parent method probably has to return `MoreObjects.ToStringHelper` as well. That still needs a look, since `UpdateBankDto` depends on it too. The other DTOs that import `i_2` move together. A test should check that `toString` names the class, lists these fields in this order after `accountType`, and prints a null `walletNo` without failing.